The sign-in test checks only that one account exists after a new user signs in. It never checks that the user actually reaches a working main screen. The test should also confirm that the main screen was fully set up by the session's dependency graph.

Right now `newUserSignsInAndReachesTheMainScreen` calls `AppHost.signIn("Dana")`, throws away its result, and asserts only that `AccountManager` holds one account of the ObsaZa type. Despite its name, the test would still pass if sign-in stored the account but the main activity never got its dependencies. I'm assuming `signIn` returns the `com.obsaza.activity.MainActivity` it lands on. That return type is worth checking in the helper before I rely on it.

I plan to keep that activity and assert, with `assertTrue`, that `OSApp.getInstance().getDependencyInjector().isActivityRegistered(main)` holds. This checks the outcome that matters, that the session's graph completed and injected the screen. The alternative is probing specific fragments or views, which would couple the test to layout details. I'll put a short comment on the call to say what the assertion means. The existing account-count assertion stays as it is, and the only other change is the new static import.